The review highlights screen no longer builds against the current Cork and Thumbprint APIs. The ChildComponent content lambda now hands over a scope as well as the state, and ReviewScaffold has to be called on that scope. ThumbprintAvatar, the chip selection callback, the HighlightSelected event's parameters and the ReviewHelper initials helper have all been renamed or reshaped. The screen needs to compile and behave as before: avatar, highlight chips, the three-highlight limit, and dimmed chips whose taps are ignored. That keeps it working alongside the other review screens that are moving to the same APIs.

Today ReviewHighlightsCorkView.Content renders ReviewScaffold from a ChildComponent lambda that takes only scaffoldState. It shows a ThumbprintAvatar built with backgroundUrl and initials, where the initials come from ReviewHelper.getInitials(serviceName). Each chip reports changes through onCheckedChange and emits HighlightSelected with highlightTextValue, highlightId and isChecked. All of these names are now stale. The ChildComponent lambda delivers a scope and a state, and ReviewScaffold is an extension on that scope. The avatar takes photoUrl and hash. getInitials is an extension that the sibling screens reach inside with(ReviewHelper). The chip callback is onSelectedChanged, and the event fields are highlightLabel, highlightValue and isSelected. FlowRow also needs the ExperimentalLayoutApi opt-in on Content.

My approach is a mechanical migration that mirrors the sibling screens: RatingCorkView, CharacteristicsStep and RatingStep. I call scaffoldScope.ReviewScaffold(scaffoldState). I pass the initials as hash through with(ReviewHelper) { serviceName.getInitials() }. Wrapping shims or local aliases over the old names would only hide the drift, so I rename the arguments directly. In the Rating screen the service name is nullable and goes through ?.let. Here safeValue is passed straight to getInitials, and before the change it was likewise passed straight to ReviewHelper.getInitials, so the receiver's type is probably acceptable as it is. That still needs a quick look against the extension's signature.

The behaviour has to stay as it is. Shown chips can still be tapped, because the dimmed state is only Modifier.alpha(0.5f). Events are emitted only when shouldEnable is true, which drops taps on dimmed chips once three highlights are selected. I keep that guard and its comments unchanged and only rename the callback and the event fields. I also confirm that the handler reading HighlightSelected is updated to the new field names. That handler lives in another file that changes alongside this one.

Tests should check three things. Selecting a chip emits HighlightSelected with highlightLabel, highlightValue and isSelected matching the tapped option. With three highlights selected, tapping an unselected, dimmed chip emits nothing. Deselecting a selected chip still emits with isSelected false. A rendering check should confirm the avatar still shows the profile image URL and falls back to initials.